When a preview login fails, the app shows its error as a generic message dialog. That covers both a wrong email or password and any other failure. These are error conditions and should look like warnings, consistent with how other screens present errors. The text, the uppercase OK button and the non-cancelable behaviour should stay the same.

In LoginResultRunnable, a failed login goes down one of two paths. If the error string contains "login.invalid", it shows preview_alert_message_wrong_email_or_password. Otherwise, including when the error is null, it shows ann_error_has_occured. Both paths call DialogHelper.showMessageDialog with the OK title uppercased, a null listener and false. The only problem is presentation: these are failures, but they use the neutral message dialog. Other screens, such as the error path in Theme3MainActivity, are moving to showWarningDialog with the same arguments.

So I swap showMessageDialog for showWarningDialog at both call sites. Each keeps its message, button label, listener and flag. I'm not adding a separate warning path just for the invalid-credentials case, because both branches are errors and should look alike. The branching stays untouched: the null check and the "login.invalid" substring test decide which text appears. I still need to confirm that showWarningDialog takes the same argument order as showMessageDialog. A test should check that both failure branches open a warning-styled dialog carrying the correct string, and that a null error falls through to the generic message.